When a conditional style is applied again to a range that already has a rule, and the new format reuses one existing style id but also brings a new item, the result is wrong. The rule should be updated in place: same-id items replaced, new ones appended, no second rule.

In RuleList's merge branch, a single allnew flag covers the whole incoming item list. If even one new item matches an old style id, it overwrites that slot in oitems, but nothing is appended. Any new item without a match is lost from the merge. In that case the format is not set back with setItems, so whether the replacement sticks depends on getItems handing back the live array, which I still need to check. Also, merged stays false, so the code then goes on to create a second rule for the same range. Only when nothing matches does the old logic append everything and mark the merge.

I'll move allnew inside the per-item loop. Each item either replaces the old items with its id or is appended to a growing oitems. After the loop I'll always call old.setItems(oitems) and set merged = true. The test should apply a format to a range, then apply again with the same first item plus an item of a different id. It should check there is exactly one rule and that its items equal the new items, in order.